The FTP server's command interpreter has several robustness problems. A bare SITE command with no argument, or another command that dereferences a missing argument, kills the handling path instead of getting a proper syntax-error reply. Repeated PASV requests reuse a stale passive listener, and listening sockets are not closed once a data connection finishes. MDTM-style timestamps come out in the server's local time zone rather than UTC. Clients should get correct replies, fresh passive ports, and UTC times.

Today the SITE branch calls resource.indexOf right away, so SITE with no argument throws a NullPointerException. The catch block unwraps the cause and maps FileNotFoundException-style and IOException causes to 550 replies, but anything else is rethrown. I'll guard the SITE split with resource != null so a bare SITE falls through to normal dispatch. I'll also map a NullPointerException cause to "501 Syntax error in parameters or arguments." That catches any handler that is called without its argument, which is broader than patching each command on its own. The tradeoff is that a real programming bug would also show up as a 501, and I accept that.

PASV makes a Passive only once and then calls listen on it again. In the passive thread the psock server socket is never closed after the accept, so it leaks. I'll close psock in the thread after the accept or error block and before notify. In PASV, if a previous passive object exists, I'll close its psock and always build a new one. That way each PASV advertises a fresh port and the old listener is freed. The IOException from close in the thread can be ignored. For the timestamp I'll switch Calendar.getInstance to the UTC zone, which needs the TimeZone import. Tests should cover SITE with no argument returning 501, two PASV calls giving working separate listeners, and the timestamp of a known lastModified matching its UTC form.